Several BookReader accessors carry names that say nothing true about what they return. getRenderBus is really the session bus, getNavigator returns the EmptyMarker, and getSelection returns the shared timing object. Callers such as SketchHolder read misleadingly because of this. Rename them to match their contents, with behaviour left unchanged.

In SketchHolder, two call sites rely on the misleading names. When no incoming task is found, it posts reader.getNavigator() onto reader.getRenderBus(). That is really the lazily created EmptyMarker going onto the bus built from SessionMonitor. On backspace or delete, leave builds a FlippingState using reader.getSelection().getSimpler(), but getSelection hands back the Hard instance that MoveFactory, ItemLoader, AppHolder and DefaultStateWrapper share as their timing. Neither call is a bug. They are just hard to read, and the field names in BookReader (navigator, viewport, toolbox, scrollController, selection, settings) are misleading in the same way.

I'll rename the fields and getters in BookReader together. In SketchHolder that means getSessionBus, getEmptyMarker and getTiming. The same renames have to reach AppHolder, DefaultStateWrapper, ItemLoader, MoveFactory, StateTransition and PagesTest, plus the comments that mention the old names. The getters still create their object on first call and return the same one afterwards, so behaviour stays identical. The existing tests should pass unchanged apart from the renamed calls.